The SSO login flow and the first start after an upgrade from the old app both write sensitive data to the log. One is the SSO token that signs a user in. The other is the old app's stored user record, which includes the password. Anything that can read the device log can harvest these. Neither value should ever appear in a log line, and tests should catch it if one does.

The SSO test drives the app through a login with a token. It then checks that the home screen appears, that the current user's username is "3035550142", and that a POST to /api/user/ssologin was made. Nothing checks what gets logged along the way. The start test migrates old shared preferences, and the same gap exists there. Probably somewhere in the login and migration code the token or the raw stored JSON user record is printed as part of a debug message. The fix belongs in that production code, which still needs a look. Redacting those values, or logging only non-secret fields, seems better than dropping logging altogether.

For the tests, Robolectric's ShadowLog captures every log call. In SSOLoginTest, after login succeeds, I assert that no captured message contains the token. In StartTest, I seed "preferences_vri_vrsuser" with a JSON user that has the password "Interpret-2024". Then I assert that no log message contains that password. That keeps the migration's stored-user parsing under the same rule.